The melon flatbed train test's check that the dropped melon slice lies on the carriage is unreliable. It pushes the item's world position through the ship-to-world transform before testing it against the ship's world bounding box. The test should check the item's real world position and say what failed.

The melon test finds the dropped ItemEntity and reads its getX, getY and getZ. Those are already world coordinates. It then wraps them in a Vector3d and passes them through before.ship().shipToWorld before asking worldAABB().containsPoint. That treats world coordinates as ship-local, so the point is moved by the ship's transform a second time. The check then either fails for no real reason or tests a point unrelated to where the slice actually is.

I drop the transform. The world position goes straight into the world-space AABB, probably through the containsPoint overload that takes three doubles. I keep the 0.5 downward offset on Y so the sampled point sits just under the item's position. Converting world to ship space and testing against a ship-space box would also work, but that adds a transform that can only add error. I also add a failure message saying the slice should lie on the carriage in the world. The assertions on count and the per-life flatbed list stay as they are.